The handler message codes and screen identifiers in the connection flow are hard-coded literals spread over several classes. Examples are 0, 1, -11 and 23 for message codes, and "home_interface", "setting_interface" and "function_interface" for screen names. The senders in the Bluetooth and TCP connectors and the receiving activities each have to repeat the same magic values. A typo or a drifted number would silently break delivery of connect-success, failure and server-disconnect notices. The codes and screen names should each be defined once and referenced by meaningful names everywhere, with behaviour unchanged.

Right now UserActivity's handler switches on raw numbers. 0 shows msg.obj as a toast when it is not null. 1 marks the connection successful and flips the funSet and funSetFail icons. -11 does the reverse and shows the failure reason, and 23 calls disConectTipe. onResume sets SetMsg.currentInterface to the string "home_interface". BluetoothConector and TcpConnector read that same string in serverRefuseConnect and serverRefuseConect to decide which activity's handler gets code 23. MainActivity and SettingActivity follow the same pattern. The contract between sender and receiver is therefore only a convention of matching literals, and nothing ties them together.

I will reference named constants that the other classes define. FunWindowMag.EMPTY, SUCCESS and FAIL replace 0, 1 and -11. ConnectionStation.DISCONECTTIPE replaces 23. SetMsg.HOME_INTERFACE, SET_INTERFACE and FUNCTION_INTERFACE replace the screen strings. I am reusing FunWindowMag because it already holds window and message codes that MainActivity switches on. I keep the values identical so no routing changes. Java switch labels need compile-time constants, so these must be static final primitives. In this file, UserActivity needs imports for FunWindowMag and ConnectionStation.

Every sender and receiver has to move in step. That covers BluetoothConector, TcpConnector, MainActivity and SettingActivity, and any other place that still uses the raw literals probably needs a look too. A leftover 23 or "home_interface" would keep working only as long as the constant values match. Tests should check that each constant equals the old literal. They should also check that with currentInterface set to HOME_INTERFACE, a server refusal reaches UserActivity's disConectTipe, and that SUCCESS and FAIL still toggle the icons and SetMsg.successConection.